The calls that build generated background shapes for chat UI elements pass a bare 0 as the shape type. Examples are the reopen button, message bubbles, the prechat submit button and suggestion chips. A reader cannot tell that this means a rectangle, and the same is true of other raw sentinels like -1 for "no position". This makes the styling code hard to follow. The shape type should be stated by name, and rendering should stay exactly as it is now.

In ChatViewHolder the reopen button's background comes from ResourceUtil.getBackgroundShape. The call passes a literal 0 as the first argument, the resolved reopen-button colour attribute, a 4dp radius through dpToPx, and zero stroke. The 0 is a shape type. It probably matches GradientDrawable.RECTANGLE, which is 0 in the framework, but the call site gives no hint of that. I'll replace the literal with GradientDrawable.RECTANGLE and add the import. The value is the same, so the drawable and its corners should not change. I still want to look at getBackgroundShape to confirm it feeds this argument straight into setShape and does not treat 0 as its own flag.

The same magic 0 appears in MessagesAdapter, PrechatFormFragment and MessagesBaseViewHolder, so I'll update all of them together for consistency. While in MessagesAdapter, I'll also change the -1 time-position sentinel to RecyclerView.NO_POSITION, which is likewise -1. Neither change alters behaviour, so a test only needs to check that the reopen button's background is still a rectangle with the expected corner radius and colour.